The newsfeed test checks that, after a landscape configuration change, the action bar, tabs and content containers each hold exactly one part. It does this with its own copy of the loop that the recreate helper in the base test class already runs. The two copies can drift apart, and the test reads poorly. Both places should share one check.

Today NewsfeedTest switches to "+land", calls configurationChange, then casts each of R.id.action_bar_container, R.id.tabs_container and R.id.content_container to ViewGroup and asserts a child count of 1. AppTest.recreated runs the same loop after c.recreate(). That loop exists twice for one rule, "each container holds one part", and that is why the test file imports ViewGroup. I will move the loop into a protected static helper on AppTest that takes an Activity and varargs container ids. Both recreated and the newsfeed test then call it.

I am keeping recreated's signature and return value the same, because other tests probably rely on it. Putting the helper in the base class rather than the test lets other tests reuse it. With the loop gone, the ViewGroup import in the newsfeed test is unused and should go. The assertions stay the same, so the test should pass exactly as before. A container id that findViewById cannot resolve still fails, now with a null pointer error inside the helper.